The quest NPC config files are written to the game's config/realmrpg/quests folder as monster_hunter1.json, cook1.json and angler1.json. The trailing "1" is confusing for players who look for or edit them. Each NPC's quest file should instead be named after the NPC itself: monster_hunter.json, cook.json and angler.json.

Right now ConfigMonsterHunterProcedure builds its target with File(parent, child), with <game dir>/config/realmrpg/quests as the parent and "monster_hunter1.json" as the child. The cook and angler procedures follow the same pattern with cook1.json and angler1.json. The fix is simply to drop the "1" from each child name. I keep the File(parent, File.separator + name) form because, as the angler comment notes, the constructor joins the parts without doubling the separator. Whatever else reads these files by name probably needs the same rename, so I still have to check how the quest NPCs load their config.

The comments that mention the old names also need updating, including the angler note about hand edits not surviving a restart. In LoadingTest, writesTheQuestFilesAtCommonSetup should look for angler, cook and monster_hunter .json and check that each has npcSoundTalk. A new test should edit a renamed file and confirm that the NPCs read quests from that exact path.